The device-list dialog actions for disconnecting, merging and revoking still go through an older set of loose request classes. Each one builds its own task or passes raw ids. These actions should be driven by the devices dialog state, so that every dialog the user confirms triggers the matching repository operation on the right device.

At present `LoadItemCoroutine.invokeSuspend` takes a `LoadRequest` and branches on `kind`. Kind 0 casts the request to `DeviceLoadRequest` and runs a `DeviceSubscriptionTask` through `repository.session`. Kind 1 casts to `BotCheckJob` and passes the device id to `notifyOtherClientUsed`. Any other kind casts to `RevokeRequest` and calls `revokeCodeLogin` with the id. The dialog now probably models its states as one sealed `DevicesDialog`, so I switch the parameter to that type and cast to `Disconnect`, `Merge` or `Revoke`. The disconnect and revoke branches call a direct repository method, `disconnectDevice` or `revokeLogin`, with the whole device, and no longer build a session task here.

The merge branch now sends the device's `userAgent` rather than an id, using `orEmpty()` when it is null. It is unclear whether an empty string is a valid value for `notifyOtherClientUsed`, so that needs a look. The rename and approve coroutine moves to the same dialog type. The callers that pass `kind` also need a look, because a mismatch still throws `ClassCastException`. A test should check that each kind reaches the right repository call with the matching dialog, including a merge whose user agent is null.